In this GreetingActivity, the static "Hello" helpers sit ahead of onCreate, which buries the lifecycle code that readers care about most. The Activity should open with its lifecycle method. Ten greeting helpers, printGreeting01 through printGreeting10, should stay callable by those names with unchanged behaviour, placed after onCreate at the end of the class.

This GreetingActivity class keeps ten static helpers, printGreeting01 to printGreeting10. Each takes a String[] that it never reads, so null is fine, and each prints "Hello" through System.out.println. The class ends with onCreate, which calls setContentView(R.layout.app_greeting). I want onCreate, with its comment about layout resources, to read first. So I am putting the ten helpers after it, as the last members of the class, and keeping their names, signatures and bodies exactly as they are.

I am moving the methods rather than merging them into one parameterised helper. Callers reach them by their numbered names, and renaming them would break those callers. The other GreetingActivity classes and IntroActivity carry their own numbered helper sets, so I will check each one by hand. A test should call each of the ten helpers, including with a null argument, and confirm the output is "Hello" followed by a line separator. The test should also confirm onCreate still inflates app_greeting.